When items are added to a general statistic one after another, their stored order comes out wrong. Later moving or removing items and then saving does not leave the remaining items in the order the user sees in the list. Newly added items should go after the existing ones, and after moves, removals and a save, the stored order should match the displayed one.

In the update-save path of TjfxCalcAction, a new sub-item node gets its order from setSorder(subnodes.size()-1). I'm not sure yet whether the new node is already in subnodes at that point. If it isn't, the new item takes the same order value as the current last item, or -1 when the list is empty. Two items then share a position, and a later move or remove works from bad indices. The fix that follows from that is setSorder(subnodes.size()), so the new item lands just after the existing ones and the first item gets 0. I'll check that nodes are appended to subnodes after this assignment, and that nothing else renumbers them, before I trust this. Renumbering everything at save time would hide the problem but leave wrong values in memory between edits.

The test should pin down the whole cycle in TjfxCalcActionTest. It adds three items a, b and c to T11TY through tytj_updatesave, moves b to index 0 with tytj_subMove, and removes a with tytj_removesub. It checks that tytj_list shows T11b before T11c and no T11a. Then it saves with tytj_save and reads BK_TJFX_TSUBS: SORDER 0 should be "b" and SORDER 1 should be "c". It cleans up with jdtj_delete so other tests are not affected.